Runtime helper classes in this module are referred to by unclear short names such as fi.s_2 and fi.t_2, which are hard to read and search for. Across the codebase they should be referred to by their standard Kotlin runtime names, so readers can tell what each null check and lambda base class is.

ViewModelStoreSupplier extends t_2 and, in d(), checks the store it pulls from the supplier by calling s_2.e with the message "ownerProducer().viewModelStore". The other files use these same names in the same roles. t_2 is the base of small function objects like FragmentSupplier and HexByteFormatter. s_2.e checks a returned value, s_2.f checks a parameter and s_2.c is a plain check. So t_2 acts as kotlin.jvm.internal.Lambda and s_2 as Intrinsics, with e, f and c mapping to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I am switching to those names rather than keeping local aliases, because a reader recognizes them straight away.

The behaviour has to stay the same. supplier.d() is still called on every call, its result is still cast to t0_2, and the message string stays word for word. This is a rename, and every file that imports fi.s_2 or fi.t_2 needs the same swap. A test should check that d() still throws when the store is null and still returns the store otherwise.